The replay step's marker-animation callback names its parameters callback1, state and cb. Those names do not say what the values are, so the replay logic is harder to read. The parameters should have descriptive names, with replay behaviour left exactly as it is.

In ReplayStepRunnable, the lambda passed to MarkerAnimations.animateMarkerToICS takes three parameters: callback1, state and cb. Only state has a meaningful name. The body uses it to pan the camera on state 0 and to decide on states 1 and 2 whether to schedule the next step. The other two names are unclear. From the callback's shape, the first is probably the animator and the third probably a duration in milliseconds. I still need to check the callback interface that animateMarkerToICS expects before I settle on animator and durationMs.

This is a pure rename, in line with the other cleanups that replace names like typeSpy, arg0 and resp2. I keep state as it is. The risk is any use of callback1 or cb further down the lambda body, which must be renamed in the same edit. I also need to make sure the new names don't shadow a local already in scope, because a lambda parameter cannot reuse an enclosing local's name. No test should need to change: replay should still pan on state 0 and advance the same way as before.